The promote/share screen offers sharing to WeChat, WeChat Moments and QQ, but the QZone entry in the layout does nothing when tapped. Tapping it should share the invite to QZone, just as the other share buttons do for their platforms, so users can post referrals there too.

Right now F42Activity looks up three share rows, relativeLayout3, relativeLayout4 and relativeLayout5, and gives each a click listener. That last listener calls shareToQq(). The screen probably also has a relativeLayout6 meant for QZone, but the activity never binds it, so a tap on it has no effect. A shareToQzone() method would follow the same pattern as the existing helpers. Whether it already exists in the class, and what parameters it sends, I still need to check before relying on it. I want to keep to that one-method-per-platform pattern rather than folding everything into a single generic handler. A generic handler would mean restructuring the working share paths, and all I'm doing here is adding one entry.

So the work is small. I add a qzoneShareLayout field next to the others. I look it up alongside them during initialization. Then I attach a listener that calls shareToQzone(). The orders test already clicks relativeLayout3 through relativeLayout5 and checks the recorded ShareSDK shares. It should also click relativeLayout6, take four shares instead of three, and assert that the fourth one's platform is "QZone". That pins down both that the button is wired and that it shares to QZone.